The messaging tests carry labels such as "K1–K6" and "K3:" at the start of the class comment and of each test's comment. These labels point to an outside numbering scheme that a reader of the code cannot look up. They mean nothing to a newcomer, and they go stale as soon as that scheme changes or is dropped. Each comment should just say what its test checks, in plain words, with no opaque tag in front. No test behaviour should change.

Right now the Javadoc on MessagingTest opens with "K1–K6:" before naming the areas it covers: the messaging tab, a new chat with a child's teacher, the chat screen, deletion, pictures and forwarding. Each test comment also starts with a K-label. messagingTabListsThreadsAndShowsUnreadTotal has "K1:" and newChatWithAChildsTeacherOpensTheThread has "K2:". newChatOpensAfterHomeIsRecreated has "K2 once home is made again". chatSendsRichTextKeepsDraftAndMarksRead and attachmentIsUploadedAndSent both have "K3:". deleteThreadAfterConfirming has "K4:", chatUserPictureOpensInImagePreview has "K5:" and forwardLoadsTheNamedMessages has "K6:". The text after each label already describes the test fully, so the label adds only a cross-reference to something outside the code.

The trouble is that those codes tie the test file to a numbering that lives elsewhere, probably a spec or checklist. Nothing in the file explains them. Someone reading a failing test sees "K3" and learns nothing. If that numbering is reorganised, the comments quietly become wrong. The method names and the prose already carry the meaning, so the labels can go.

I'll remove the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. One comment needs more care. newChatOpensAfterHomeIsRecreated reads "K2 once home is made again (a rotation)", with no colon, and the K2 is part of the sentence. If I just strip "K2 " it still reads as "Once home is made again (a rotation): the new-chat button still opens the member picker", which is clear because the method name carries the new-chat context. I could instead reword it to say "New chat, once home is made again", but the short form is enough and keeps the edit small. The class comment simply becomes the list of areas.

Another option is to keep the codes but explain them somewhere, for example with a legend in the class comment. That keeps the outside dependency and adds a second thing to maintain, so dropping them is better. I also considered renaming the methods or regrouping the tests by area. That goes beyond the task and would make history noisier for no gain.

Only this file changes. Other files could carry the same kind of labels in their own test comments or in production comments, and each would need the same treatment so no stray codes are left. I'll search the project for patterns like "K1" through "K6" and any sibling letter-number prefixes. I'll check each match by eye, because a plain search could also catch unrelated text such as constants or resource names that happen to contain those characters. If a README or doc links to these codes, it needs a look too.

Only comments change, so no test should behave differently. The whole suite should still compile and pass, and that is the check here. There is no new behaviour to pin down. The only thing worth confirming is that Javadoc still builds cleanly, which it should, since no tags or markup are touched.